The response class for the server-time endpoint, app/getDate, is named GetDataResponse, as if it held generic data. It actually carries the server date. The name should match the endpoint and its payload so readers stop mistaking it for a general data wrapper.

Today ApiService declares getServiceTime, posted to app/getDate, as returning Call<GetDataResponse>?. ApiClient enqueues it with a Callback<GetDataResponse>. The class itself is described as a status envelope whose data is a nullable TimeModel. So "Data" is a misnaming of "Date". It invites confusion with a generic data wrapper and does not line up with the getDate path.

I'll rename the class to GetDateResponse and move its file to match. I'll update both imports, the service method's return type, and the callback's type parameter in onResponse and onFailure. The field names and @SerializedName keys stay as they are, so Gson parsing is unchanged and only the Kotlin name moves. It's worth searching the project for any other users of GetDataResponse before finishing. A compile is the real check here. A test, if any, only needs to confirm that a sample getDate body still parses into status and data.